On the DJ control screen, swapping one pad for another can leak the old pad's GL state. If a finger touches the GL view, or the screen pauses, after the swap but before the next frame is drawn, the old pad's textures are never freed. Repeated swaps leak GPU memory. Any touch or pause in that gap should still let the next frame free the old pad. The DJ control, lighting and karaoke pads also have no tests that drive them through real touches and check what the speaker receives, so bugs like this one go unnoticed.

OpenGLView keeps its components plus a `removed` list. `takeComponents(removedOut)` copies `removed` into the caller's list and clears it, then returns a snapshot of the components in drawing order. The renderer probably calls this once per frame with a real list, so it can release the GL objects of removed components on the GL thread. But `onTouchEvent` and `onPause` also call it, each passing a fresh `new ArrayList<>(0)` that is thrown away. Any touch or pause therefore empties `removed` into a list nobody reads. If a pad is swapped out and a finger lands before the next frame, the renderer never learns about it and never deletes its textures.

The smallest fix is to let the caller ask for the snapshot without draining. I'll make a null `removedOut` mean "leave `removed` alone", and have `onTouchEvent` and `onPause` pass null. Only a caller that will actually release GL state then consumes the list. I considered a separate snapshot-only method, which reads more clearly at the call sites. But it would duplicate the synchronized copy, and the null case is easy to document in the javadoc. Copying `removed` without clearing it in every call would also work, but it would hand the same components to the renderer more than once.

`onDetachedFromWindow` currently calls `onRelease()` and `dispose()` on every component from the UI thread. It uses the same draining pattern, but its real trouble is the thread: releasing GL objects there runs without the GL context. I intend to drop that override. Before I do, I still need to check where component disposal happens on teardown, probably in the fragments or the renderer's own path, so that dropping the override doesn't trade one leak for another.

Edge cases: several touches between a removal and the next frame must all leave `removed` intact. `onPause` must not drain either, because the surface may come back and the next frame should still free the pad. The list stays under `synchronized (components)`, so there is no new race between the UI and GL threads.

To pin this down in DeviceScreenTest, I drive the renderer directly. I fetch `mRenderer` by reflection and feed it a no-op GL10 proxy. I call `onSurfaceCreated` and `onSurfaceChanged` at 480 by 800, and dispatch touches at fractions of that size. The regression test opens DJ control, taps the first list item so the effect pad shows, and touches it. It then taps the second item so the equalizer replaces the effect pad, and dispatches an ACTION_DOWN before any frame. It then runs one `onDrawFrame` with a GL proxy that records method names and asserts that `glDeleteTextures` was among them. Before the fix, the touch swallows the removal and that call never happens.

Since the harness now exists, I'll add coverage for what the pads send. The effect and sampler pads should send 0x33 with the item's id and `TouchPadOperation.DOWN`. The equalizer should read the bands (0x34), and dragging the middle band to the top edge should send 0x36 with step 12. Lighting's third button plus a centre touch should send 0x43 with the colour from the middle of `a_lighting_pad_jin_custom_filter`. The karaoke pad should send 0x67 for `MULTI_PURPOSE_CONTROL_PAD`. The score button should send 0x65 and post the scoring notification. The ranking button should list the speaker's board in order. A short `settle()` gives the fake speaker's replies time to arrive before each surface and before some taps.